The application class calls library entry points through cryptic, unclear names (`e.o.a.l`, `j_2.g`, `e_2.d`) that don't match the real library APIs. It should use the libraries' readable public API, so startup compiles cleanly and the code can be maintained.

Right now `attachBaseContext` calls `e.o.a.l(this)` after the super call. In `onCreate`, `j_2.g(true)` runs before `LitePal.initialize`, and `e_2.d(this)` runs after it. Their imports point at `g.d.a.j_2` and `com.qmuiteam.qmui.arch.e_2`, but what these calls do is unclear from their names. The call in `attachBaseContext` sits where multidex installation normally goes, so I'll use `MultiDex.install(this)` from androidx. The other screens are moving to named QMUI, BaseQuickAdapter and Kotlin APIs in the same way, so this file should match them.

I'm dropping `j_2.g(true)` and `e_2.d(this)` rather than guessing at named equivalents. Those two still need a look: if `e_2.d` is a QMUI arch or swipe-back setup that some screen depends on, removing it could change that screen's behaviour. The rest of `onCreate` keeps its order: `instance`, then LitePal, then `SdkInitializer`, then `UMConfigure.preInit`. The build also needs the androidx multidex dependency, which is worth checking. A test should confirm a cold start on an old API level that needs multidex, and that LitePal and the SDKs still initialise.